The generated binding classes for the chat screens, including the view header binding, are built on a base class and component type with unclear names (w_2 and g_2) in the androidx.databinding package. They should instead sit on the data binding library's own ViewDataBinding and DataBindingComponent types, so they compile and behave like ordinary bindings and other code can treat them that way.

Today ViewHeaderBinding extends w_2, takes a g_2 as its first constructor argument, and calls super(root, 0, bindingComponent). The names are unclear and probably do not match anything the library exposes under those names. ViewDataBinding's constructor most likely takes the component first, then the root view, then the local field count, so I need to reorder the super call, not just swap the types. The 0 for the local field count stays, since this binding observes no fields. I could keep w_2 as a thin subclass or alias of ViewDataBinding, but that leaves an unclear type between these classes and the library. Extending the library type directly is simpler to read.

The same edit applies to every sibling binding: AboutUsItemBinding, ParaMineItemBinding, FriendRequestItemBinding, MatchProgressBinding, VideoSentEmojiItemBinding, PhoneBindDialogBinding, UnlockReminderBinding, PreviewHeaderBinding and the rest. Anything else that refers to w_2 or g_2 still needs a look. The field assignments stay as they are. A test should inflate item_view_header and check that each field points at its view. nameText, timeText and countText are all TextViews, so a swapped pair would compile but show data in the wrong place.